The stratified random sampling controller, along with the stratified and cluster data classes, still carries casts that do nothing, such as casting a toString() result to String or casting map lookups to raw ArrayList. These clutter the code and, with raw types, weaken type checking. Remove them without changing behaviour.

In the controller, when I read the input table rows, I take columns 1 and 2 with getValueAt(n, 1).toString() and then cast the result to String. toString() already returns a String, so the cast does nothing. I'll drop it. The values still go to Integer.valueOf, and that still throws NumberFormatException on text that isn't numeric, so behaviour stays the same. A test only needs to confirm that population and sample totals are still summed correctly from the table.

The related data classes use the same pattern. Results of mapaDatosSeleccionados.get and getMapaTodosDatos().get(key) are cast to raw ArrayList. That raw cast gives up generic checking. It probably also causes unchecked warnings when the result is assigned to typed fields like estratos or tamañoPoblacional, or when .get(i) is called on it. The maps are probably declared with list values already, but I should check the declarations so that removing the casts still compiles. The null cases stay as they are: a field stays null when the wizard returns false or the load mode isn't aggregated.